The lessons hub test is weak and timing-dependent. After switching between the cards and words tabs it only checks that the category grid holds two entries and then sleeps for a fixed time, so it cannot tell whether the tab actually switched, and it may fail on a slow device. It also never checks that the opened playlist screen shows the tapped category's title. Separately, the words-and-phrases test does not cover that the phrase hint is premium-only. I want the tests to check which categories appear and wait for them to appear, check the playlist title, and confirm that a free learner tapping the phrase hint is sent to the subscriptions screen.

Right now `categoriesOpenPlaylistsAndTheirLessonTypes` asserts `grid.getAdapter().getCount()` is 2, clicks `rbWords7`, calls `Lessons.settle(500)`, and asserts 2 again, then clicks `rbCards7` and settles again. Both tabs have two categories, so the count check passes even if the tab never changed. The fixed 500 ms sleep is also a guess: if loading takes longer, the test reads stale data.

I plan to read the actual category names from the grid's adapter items, which I expect are `GroupInfo` objects with a `name` field. I'll put that in a small private static helper so each check is one line. The cards tab should show "Animals" and "Food", and the words tab "At home" and "Travel". Instead of sleeping, I'll use `Host.waitFor` with a 5000 ms limit until the expected names appear. That fails only if the content is really wrong or takes more than 5000 ms to appear, not because the device is a little slow. After switching back to cards I only wait for the first name to be "Animals", because that is the entry the test taps next. One catch: `names(grid).get(0)` throws if the grid is briefly empty while reloading. I need to check whether `Host.waitFor` keeps polling through an exception or stops on it. The cast to `GroupInfo` also assumes the grid's adapter always holds that type, which is worth confirming.

On the playlists screen I'll also wait for `lesson_playlists_title` to read "Animals". That ties the tapped category to the screen that opens, not just the activity class. I'll reuse the existing `text` helper for this.

For the phrases test, after the phrase is completed I'll click `buttonHelp3` and assert that `Lessons.started(screen)` names `PremiumSubscriptionsActivity`. This assumes the test runs as a free learner, which I believe holds for this fixture. I'll update the Javadoc to say the phrase hint is for premium learners. The only import this needs is `GroupInfo`. I still need to check that `Arrays`, `ArrayList` and `PremiumSubscriptionsActivity` are already imported in this file.